The test suite for the combined coverage provider only checks how covered and analyzable intervals are merged. Two things nothing pins down today: how intervals from a user-supplied BED file are collapsed when they overlap or touch, and whether looking up a single read returns the right interval set. That includes a read that falls in a gap between padded intervals, and a read on a contig the BED files never mention. The QC reporting depends on both behaving correctly, so both need tests that would catch a regression.

CombinedCoverageProvider takes covered, analyzable and user-interval BED paths plus three further arguments, and the existing test checks only the covered and analyzable merge through getAllIntervals. getUserProvidedCoverageIntervals and getIntervalsForRead have no tests. The user-interval path is probably where overlap handling goes wrong, so I want to pin the exact merged result. I will use one interval, one overlapping it (1050–1200), one touching that one end to start (1200–1300), and one disjoint interval at 2000–2100. The string form of the chr1 list should come out as two intervals, 1000–1300 and 2000–2100. This shows that both overlapping and merely adjacent intervals collapse together.

getIntervalsForRead needs a SAMRecord. Writing a SAM file for three reads is heavy, so I will build reads directly with a small static helper. It makes a header holding a single sequence for the contig and gives each read a start and a 50M cigar. The sequence has to be in the header, or setReferenceName will not resolve. I pass the covered BED as both the covered and analyzable input and leave the last three arguments null, the same way the other new tests call the constructor.

The lookups should cover three cases. A read at chr1:1050 sits inside an interval and must return something. A read at chr1:3000 must return null. The covered intervals are 1000–1100 and 5000–5100, and my understanding is that the padded spans reach 800–1300 and 4800–5300, so 3000 falls between them. I will note that in a comment, because the null depends on the padding amount, which I should confirm in the provider. A read on chrUn must also return null and must not throw, since that contig is absent from the map. I need imports for assertNull, assertNotNull, HashMap and the htsjdk record types.